In the main activity, the field holding the "Me" tab's fragment is named messageFragment, but it holds a MeFragment: the personal/user-info screen behind the fourth radio button, not a message list. Anyone reading tab switching, hiding, or the refresh paths is misled into thinking a messages screen is involved. The field should be named after what it holds, so the activity's fragment fields read consistently with their types. This is a naming cleanup only: tab switching, hiding, delayed refreshes and resume behaviour must stay exactly as they are.

Main keeps one field per tab fragment: homeFragment, materialFragment, cartFragment, categoryFragment, and messageFragment. That last one is declared as MeFragment. It is created lazily when R.id.radio4 is checked, added to R.id.content and shown. It is hidden in hideFragments, and its refreshUserInfo is called in several places. Those places are the MSG_REFRESH_MESSAGE branch of mainHandler, an anonymous Handler that fires after a 300 ms delay, and onResume. None of these uses has anything to do with messages. The name is just a leftover that no longer matches the type.

I'll rename the field to meFragment and update every reference inside Main. The field is package-private, so I still need to check that no other class in the same package reaches into Main.messageFragment. If one does, it has to be renamed there too, and the compiler will flag it.

I'm leaving the MSG_REFRESH_MESSAGE constant alone. It does trigger the Me refresh, so its name is arguably misleading as well. But it may be referenced more widely, and renaming it goes beyond this field cleanup, so it's better handled as a separate change. I'm also keeping the lazy-creation and null-check pattern exactly as it is. The null guards matter because the Me tab may never have been opened: onResume and both refresh paths must still skip the call when the fragment doesn't exist yet, and hideFragments must not hide a null fragment.

There's no behavioural change to test beyond compilation, but a quick manual or instrumented check should still confirm that nothing shifted. Open the app, switch to the fourth tab, and confirm the Me screen appears and its user info refreshes after the delay. Switch to other tabs and confirm it is hidden. Background and resume the app both with and without having visited the Me tab: refreshUserInfo should only run when the fragment exists, and there should be no null-pointer crash.